Several Compose screens (SIM info list, about panels, email, permissions, settings) place gaps between elements through a helper with an unclear name, `s.e_2.b`. Reading the layout code does not show that these calls are spacers. In the same screens, `ColumnKt` and `RowKt` come from the `layout` package instead of `androidx.compose.foundation.layout`. The goal is for every gap call to say plainly that it inserts a spacer, with layout imports pointing at their intended sources. Rendered spacing must stay exactly as it is now.

In `SimInfoListContent`, spacing between elements goes through `s.e_2.b(composer, modifier)`. The modifier comes from `androidx.compose.foundation.layout.c_2.d(modifierCompanion, 4)` between the SIM name and the secondary line. Before the hint text, the same call uses a value of 8, and the hint appears only when `filledEntries < primary.size()`. The call's purpose is not clear from its name, and the same pattern repeats in the about, email, permissions and settings screens. There, `c_2.l(...)` is also used for horizontal gaps next to switches, radio buttons and icons. I want one readable entry point, `SpacerKt.Spacer`, imported from `layout.SpacerKt`.

I will keep the argument order exactly as it is: composer first, then modifier. I will not switch to a different call shape, because a straight replacement cannot change the size modifiers or the conditional around the hint. Wrapping or reordering arguments would add risk across many call sites for no gain. Alongside this, I am moving `ColumnKt` (and `RowKt` in the files that use it) to `androidx.compose.foundation.layout`. I need to confirm that `columnMeasurePolicy` and the other members each file calls actually exist on that class. `Arrangements` stays in `layout`.

Other files that still call `s.e_2.b` probably need the same treatment, and I should search the project for them. A test should show that the 4 and 8 gaps in the SIM list and the hint condition behave as before. It should check that 1 filled entry with 2 SIMs still shows the hint and equal counts do not. The whole module must compile against the new imports.